Two problems affect the document comments screen. If the user switches documents while a load is still in flight, the older document's comments can show up under the new one. Deleting a reply refreshes only that thread, so the top-level list (and its counts) goes stale. Comments should always belong to the current document and stay current after a delete.

Right now `load()` captures `id` from `_docId` and launches a coroutine. Whatever response comes back is written straight into `_roots`, and earlier calls are never cancelled. That is tolerable when overlapping calls are for the same document, since last-finished wins. But if `_docId` changes mid-request, a slow response for the old document overwrites the new one's roots. I'll compare `_docId.value` against the captured `id` before assigning, and narrow the comment to say last-wins applies only within one document. That is simpler than tracking and cancelling a Job, and it leaves the error path as it is. In the delete path, when `parentRoot` is non-null, only `loadReplies(parentRoot)` runs, so root-level data presumably such as reply counts isn't refreshed. I'll reload the replies when there is a parent and then always call `load()`. Tests should cover two things: switching `_docId` before a delayed response leaves `_roots` belonging to the new document, and deleting a reply triggers both fetches.